With the Oracle driver, calling setBinaryStream on a PreparedStatement and executing it does not store the stream's bytes. Binary data is often supplied as a stream rather than a byte array, for example into LONG RAW columns. A stream parameter should be sent to the server as the bytes it contains.

In ExecuteRequest, where the bind values are encoded, a BindParam supplies its own data and length. A byte[] is sent as type 23 with its length. Then comes a String branch. An InputStream from setBinaryStream matches none of the branches in this part, so it probably falls through to a generic path or fails. The fix I want is to accept an InputStream alongside byte[] in the same branch. I drain it with readAllBytes and use the result exactly as an array, with the same type 23 and length. Buffering the whole stream is acceptable because the byte[] path already holds the full value in memory. Streaming it in pieces would touch much more of the protocol code.

readAllBytes throws IOException, which has to leave as a SQLException. I wrap it through connection.exceptionFactory. In the test file I add a test that creates a table with a LONG RAW column and binds a ByteArrayInputStream of bytes 1, 2, 3. It checks that one row is inserted and that reading the column back with getString gives "010203".